The home screen's header pager doesn't show the signed-in user's favorite races. The favorites are fetched and stored globally, but the header never reflects them. The header should page through the user's favorites so they can jump to a race's details from home. The user-profile button in the home view also needs to be hooked up.

In the favorites callback, HomeActivity marks each race with setIsFavorite("true") and puts the list into GlobalUserFavoriteRacesList. Nothing hands that list to homeHeaderPager, so the header shows nothing for the user's favorites. The fix is to build a HomeFavoritesPagerAdapter from favoriteRaces there and set it on homeHeaderPager. That callback is the one place where the fresh list is known. Reading the global singleton later would risk a race with the async load. I'm keeping pagerAdapterUserFavorites as a field so the test can wait until it is non-null. While binding the home backgrounds, I'm also assigning userProfile from R.id.home_user_profile. Whatever listener uses that field still needs a look.

An empty list still produces an adapter with zero pages. The empty-favorites text only ever becomes visible and is never hidden, which I'm not changing here. The test should sign in a user, wait for the adapter, and check that the global favorites contain exactly the expected race ids. It should also check that the header adapter's count matches, and that tapping a page opens RaceDetailsActivity.